The generated data-binding classes, starting with ToolbarStatsBinding, depend on a package called `unnamed` for their nullability annotations (`NonNull2`, `Nullable2`) and for the default binding component (`DataBindingComponentHolder`). It is unclear what that package is. Nothing in the standard toolchain knows those annotations, so Kotlin callers, lint and the IDE get no nullability information, and the project carries a dependency it should not need. The bindings should rely only on the standard AndroidX annotation and data-binding libraries, and keep the same public inflate/bind surface and behaviour for existing callers.

ToolbarStatsBinding holds four view fields: statsTBBackIV, statsTBEditButton, textView17 and toolbarStatsCL. It also has the usual static factories: two inflate overloads without a component, two deprecated inflate overloads that take an Object component, and a pair of bind methods. Every field and every parameter except the boolean attachToParent is annotated with `NonNull2` or `Nullable2`. The overloads without a component get their default from `DataBindingComponentHolder.getDataBindingComponent()`. All three come from the `unnamed` package. Other than that, the class is ordinary generated binding code. It calls ViewDataBinding.inflateInternal with R.layout.toolbar_stats and ViewDataBinding.bind with the same layout id.

The problem is the dependency itself, not the logic. `NonNull2` and `Nullable2` are not annotations that Kotlin interop or Android lint recognise. Callers therefore see platform types and lose null checks on things like the inflater and the optional parent. The holder duplicates something that androidx.databinding already provides. DataBindingUtil keeps a default component, settable through setDefaultComponent and readable through getDefaultComponent. So the right fix is to use what the library already offers: androidx.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent() for the default component.

I considered keeping `unnamed` and giving it real meanings, for example by making its annotations aliases. That would keep a package nobody can explain and still would not give lint or Kotlin the well-known annotation names. Swapping the imports and the default-component lookup is a small, mechanical change. The method signatures, the deprecation markers, the Object-typed component parameter and the explicit cast in bind all stay the same, so source callers compile without edits.

There is one behavioural point to check. Before, the default component came from the holder; now it comes from DataBindingUtil. If anything in the app sets a component through the holder, that call needs to move to DataBindingUtil.setDefaultComponent. Otherwise the bindings will quietly get null. I need to search the project for uses of the holder before removing it. A null component is still legal because the parameters are marked Nullable, and a null parent with attachToParent false, or true, should behave as it did before. Some comments still mention DataBindingComponentHolder by name. They probably need a look so they describe where the default now comes from.

The same edit has to go into every sibling binding that imports from `unnamed`, such as ShimmerSingleFeedActivityBinding, ShimmerRiseGameRewardBinding and ActivitySleepData2Binding, plus the other bindings in the project. Only once no file references the package can it be dropped. ToolbarStatsBindingImpl and the other Impl classes probably use the same annotations and need checking as well. The build must also declare androidx.annotation, which data binding usually brings in already, but I should confirm it.

A test should inflate ToolbarStatsBinding with no parent and with a parent, and check that all four fields are non-null and the root is toolbarStatsCL. It should also call bind on an already-inflated toolbar_stats view and get back a ToolbarStatsBinding. A second case should set a default component through DataBindingUtil and check that the overloads without a component pass it through. Finally, a compile check with no references to `unnamed` left confirms the dependency is gone.